Images get no thumbnail at all when either the system thumbnail map or the custom thumbnail map is null or empty. A user with no custom thumbnails therefore loses every system thumbnail, and the reverse also happens. I want each image to get its custom thumbnail when one exists, otherwise its system thumbnail. A missing or empty map should only mean that source contributes nothing.

Right now combineImageAndThumbnail returns early if map is null or if either thumbnail map is null or has size 0. That all-or-nothing guard is the bug. Custom thumbnails are probably rare, so customThumbNailMap is often empty, and then the system thumbnails in thumbNailMap are never attached. Inside the loop the code first looks up customThumbNailMap by image.mData. It falls back to thumbNailMap by image.mId only when that lookup gives nothing, and only when the aspect ratios match by cross-multiplying width and height. I'm keeping that order and the ratio check as they are.

I'll cut the guard down to just the null check on map and make each lookup null-tolerant. When customThumbNailMap is null, mThumbNailMode starts as null. The fallback runs only if thumbNailMap is non-null. An empty map needs no special case, because get returns null. I prefer this to splitting into separate early returns, since a single pass still handles every combination. The Javadoc has to describe the new contract. Tests should cover:
- each map null or empty while the other has entries;
- both maps absent, leaving thumbnails unset;
- a mismatched aspect ratio still being rejected;
- a custom thumbnail winning over a system one.